The search guide view decides whether to refresh the selected song in its new and hot song lists by matching the playback state against the bare integers 1 to 5. Nobody can tell which player states these mean, and they silently break if the player's state values change. The check should use the player's named states.

Today notifySelectItemChanged(state) in SearchGuideView matches 1, 2, 3, 4, 5 and, for any of them, takes MediaManager.getCurrentMusic() and calls notifySelectItemChanged on the bindingAdapter of recycleNew and recycleHot. The comment says this is for playback state changes. The literals only mean something if you already know how the player numbers its states. I plan to refer to the named constants on BasePlayerManager: IS_LOADING, IS_PLAYING, IS_STOP, IS_PAUSE and IS_CHANGED. That keeps the branch tied to the player's own definitions, so it stays correct if those values are ever renumbered.

The assumption I still need to confirm is that these five constants hold exactly 1 to 5 today. If they do, behaviour is unchanged. If any differs, the set of states that triggers a refresh shifts, so I'll check their values in BasePlayerManager before relying on them. They do not have to be compile-time constants for the when branches to be meaningful. The only other change is the BasePlayerManager import.